The beacon zone can only be opened from the home screen's toolbar menu. The profile screen's menu should offer the same entry, with the same behaviour: on devices without Bluetooth LE, show the "sorry, not supported" dialog with an OK button; otherwise open the beacon screen for the signed-in user. Both entry points should behave identically and not drift apart.

Today HomeFragment's toolbar listener handles `booklist_home_menu_beacon` inline. It checks `BeaconService.hasBluetoothLe`. When that fails it builds a MaterialAlertDialogBuilder whose OK button does nothing, and otherwise it starts BeaconActivity with the user serialized by Gson under `LoginHelper.LOGIN_EXTRA`. The profile menu needs the same thing. Copying that block into ProfileFragment would create two places that must keep the extra key and the dialog in sync. Both fragments already hold a reference to the hosting BooklistActivity, and that activity owns `user`. So I'll move the logic into a single `openBeaconZone()` on BooklistActivity and have both listeners call it. ProfileFragment gets an extra branch for the same menu id, and HomeFragment drops its BeaconActivity, BeaconService, dialog, Gson and LoginHelper imports.

Inside the activity the OK button can simply take a null listener instead of HomeFragment's NoOpDialogListener. A null listener still dismisses the dialog. The profile menu resource probably needs the beacon item added, and that still needs a look. Tests should cover two cases from the profile toolbar. With Bluetooth LE present, choosing the item should start BeaconActivity carrying the user JSON under `LOGIN_EXTRA`. Without it, the sorry dialog should appear and no activity should start.